In GoogleMapFragment, the bounds-padding code and the HTML asset loader have small bits of noise that linters flag. One is a redundant cast on a value that is already an int. The other is a temporary variable that only gets returned. Clean both up without changing behaviour, so the code reads plainly and the warnings stop.

In the bounds calculation, minDiffCount takes the smaller of countDecimals(latDiff) and countDecimals(lngDiff) and then casts the result to int. The int declaration suggests countDecimals already returns an int. If so, Math.min resolves to the int overload and the cast does nothing. I should still confirm that return type before dropping the cast. If countDecimals returned a long or double, removing the cast would break compilation rather than quietly change values, so the compiler guards that case.

In readAssetHtml, the result of readStream goes into htmlCode and is returned on the next line. Returning the call directly behaves the same. The InputStream handling is left as it is, since this is a tidy-up and not a fix. Nothing else needs to change. Any existing test of the padding factor or of asset loading should pass unchanged, because the values and the returned string stay the same.